The step-two screen of the offline certification flow shows contact and address text for the pickup address, the company (cert) address and the receiver address. It builds that text through the older helpers contactText and addressText on ModelMappingKt. Nearby code in the same flow, such as the click handler that copies the cert address, now uses the current mapping helpers. I want the three blocks on this screen to format AddressInfo the same way the rest of the flow does, so the text on screen matches what is copied and the old helpers can go.

The collector fills two pairs of views on the step-two binding. textView19 and textView18 get contact and address for either the user's pickup address or stepTwo.companyAdd, depending on the branch. textView22 and textView23 get them for receiverAdd. Each value is a null-guarded ternary: when the AddressInfo is null the text is set to null, and otherwise it comes from ModelMappingKt.contactText or ModelMappingKt.addressText.

The trouble is consistency. The click listener's copy action now builds the full address with ModelMappingKt.getAddressWithDetail and falls back to "" when that is null. This screen still displays addressText, so what the user sees and what lands on the clipboard can come from different formatting paths. Contact formatting should move in the same direction, to formatContactInfo. Then one set of helpers serves the whole flow, and contactText and addressText lose their callers here.

I'm changing the function names at the six call sites and nothing else. I'll keep the null checks, the visibility toggles on view10, view4 and the pickup-time containers, and the bindings each value goes to. I could pull the repeated contact/address pair into a small local helper, since it appears three times. That would mix a refactor into what should be a straight swap of formatting helpers. I'll leave the structure alone so the only behaviour change is the text produced.

For edge cases, a null AddressInfo still gives null text, exactly as now. What needs checking is how getAddressWithDetail and formatContactInfo handle partly filled addresses, for example a missing detail line or a missing phone. The copy path treats a null return from getAddressWithDetail as possible, so the display path could also show null text for a non-null address. Whether that is acceptable on screen still needs a look. I also have to confirm that both helpers take AddressInfo directly, as the call sites assume, and search for any remaining callers of contactText and addressText before removing them.

A test should build an AddressInfo with all fields set and check that textView18 and textView23 show exactly what the copy action would put on the clipboard for the same address. It should also check that textView19 and textView22 show formatContactInfo's output. A second case should pass null for the pickup address, companyAdd and receiverAdd, and check that each text view gets null and the visibility toggles behave as before.